The generated RDF bean implementations, such as ImageComponentImpl, MenuImpl, ListItemImpl and ListHeaderImpl, have single-value getters that end with an explicit cast on the first element of the collection they just fetched. Examples are `(String)`, `(MouseEvent)`, `(Measure)` and `(Integer)`. These casts add nothing when the collection is already typed. They fill the build and IDE output with "redundant cast" warnings that hide the warnings that matter. I want these getters cleaned up across the bean classes so they compile with no redundant-cast noise. Their behaviour must stay exactly the same.

Each single-valued property accessor in ImageComponentImpl follows the same shape. It gets a collection named `all` for the property. It returns null when `all.isEmpty()`. Otherwise it returns the first element of `all.iterator().next()`, wrapped in a cast to the getter's return type. The cast types seen here are String, MouseEvent, PopupComponent, KeyEvent, Measure, MoveEvent, AlignTypeEnum, Integer, StyleClass, BorderTypeEnum, CtrlKeyEvent, ContentHolder, UserDefinedProperty, SizeEvent and DropEvent. The same shape appears in MenuImpl, ListItemImpl and ListHeaderImpl, and probably in more bean classes beside them.

The casts are there because this code was written when the property collection may have been raw or loosely typed. If `all` is now declared with the right element type, for example a `Set<Measure>` for the width getter, the iterator already yields that type. The cast then only draws a compiler or IDE warning. I still need to check, getter by getter, how `all` is declared. I can drop a cast only where the element type matches the return type. Where `all` is raw or typed as Object, removing the cast would break the build, and that getter needs its declaration fixed first rather than a silent change.

I want the smallest change possible: drop the cast and leave everything else alone. The code suggests other routes. One is `@SuppressWarnings` on each method, but that hides the symptom and keeps the dead code. Another is to fold the repeated "empty means null, else first element" logic into a shared generic helper on AbstractRdfBean. That would shrink the classes a lot, but it touches every getter's structure across many generated-looking files. Its review cost is much higher than a mechanical cast removal. I would treat that as a separate cleanup if anyone wants it.

Runtime behaviour should not change. With generics, the compiler already inserts a checkcast at the return, so a wrong element type would still fail the same way at the same point. The empty-collection branch still returns null before the iterator is touched. Iteration order does not change, so the "first" element returned when several values exist is the same as before. Primitive-wrapper getters such as those returning Integer for vflex, vspace, zIndex, hspace and hflex keep returning the boxed value. Any unboxing happens at the call site, just as it does now.

The same edit has to go through every bean implementation with this pattern, not only ImageComponentImpl. MenuImpl, ListItemImpl and ListHeaderImpl need it, and any other `*Impl` classes extending AbstractRdfBean probably do too. Formatting differs between these files: some write the cast with a space, some without, and ListHeaderImpl has a `//return one` comment. So I need to look at each file rather than apply one blind textual replacement. I also need to look for getters where the cast actually narrows, for example from a supertype collection, and leave those alone.

For verification, the key test is that the whole module compiles and the redundant-cast warnings for these getters are gone. Beyond that, tests should pin down that each kind of getter still returns null for an unset property and returns the stored value, with the same type, when one value is set. A sample of event, measure, enum, string and integer properties would cover the distinct cast types. A round-trip of a bean through the RDF layer should also give identical results.